Images loaded by the downloader come back at full resolution. The size loop finds how far each side could be halved and stay at least 100 pixels, but that result is never used. Large images waste memory and can fail to decode. They should be subsampled to about the target size.

Right now the code reads the bounds into `o`, copies `outWidth`/`outHeight` into `width_tmp`/`height_tmp`, and halves both while each half stays at or above `REQUIRED_SIZE` (100). Then it builds `o2` with `inSampleSize=1` and decodes the whole image. The loop only changes local variables that are thrown away, so it does nothing. A big photo decodes at full size, which is the memory problem.

I'll keep a `scale` that starts at 1 and doubles each time the loop halves. I'll pass it as `o2.inSampleSize`. Powers of two are what BitmapFactory handles best, so there's no need to divide by 100 directly. An image where either side is under 200 keeps scale 1 and decodes as before. The comment's 800×600 example should give scale 4. A test should check that output and the small-image case.